The overtime details screen still imports formatAsString, nonSafeLazy and orDefault from the old utils package and uses the in-house ItemAdapter. The rest of the codebase has moved to the app.session helpers and Groupie's GroupieAdapter. This screen should follow suit so it builds against the consolidated helpers and matches its sibling screens.

OvertimeDetailsFragment pulls formatAsString, nonSafeLazy and orDefault from utils, and builds its list adapter lazily as an ItemAdapter from adapters. The sibling screens are being migrated in the same sweep: OvertimeFragment, AttendanceFragment and AttendanceApproveFragment. They are switching the same extension helpers to app.session and their adapters to com.xwray.groupie.GroupieAdapter. If this fragment is left alone, it is the odd one out, and it probably breaks once the old packages are retired. The fix is to change the three helper imports to app.session and to construct a GroupieAdapter inside the same nonSafeLazy delegate. That keeps the fragment's structure intact.

The helper names stay the same, so call sites should resolve unchanged. Their semantics under app.session still need a look. I also need to confirm that whatever this fragment calls on the adapter exists on GroupieAdapter with compatible signatures. That covers update or add calls, and the items it passes in, such as DividerItem, ExpenseSpaceItem and LabelTextItem, which must be Groupie items. A quick check should confirm the details list still renders the same rows as before.